In the category type edit dialog, the "type name" and "type description" text fields do not lay out correctly. Both fields use the same GridData, so the layout treats them as one control. The name field and description field should each fill the row width on their own, in both the add and edit dialogs, so the form looks right and stays usable.

Right now CommondityTypeDialog builds one GridData, with grabExcessHorizontalSpace on and horizontalAlignment set to FILL, and passes that same instance to both nameTxt and descTxt through setLayoutData. GridData caches the computed size of the control it is attached to. When two controls share one instance, the second control's measurement overwrites or reuses the first control's cached size. The result is wrong widths or heights for one of the fields. Sharing layout data between controls is not supported in SWT, so this is a bug and not a matter of style.

The smallest fix keeps the existing setup code and gives each Text its own copy, using GridDataFactory.copyData(gridData). That means importing org.eclipse.jface.layout.GridDataFactory. I prefer this to rewriting both blocks with separate GridData constructors, because the shared base settings stay in one place. I'll also extend the Chinese comment to say why each field gets a copy, so nobody reintroduces the shared instance later. The labels don't use this GridData and need no change. A test should open the dialog for both a new type and an existing type, and check that both fields span the second column at full width.